The resume picker's callback is named `FileDownloadCallback`, and its Boolean is named `isFileExist`. That flag actually means "the row was tapped to preview" as opposed to "the button was tapped to deliver". Both names mislead anyone who implements the callback, such as the job-detail PDF handler. The callback type and its parameter should be named for what they mean, with behaviour left exactly as it is today.

Right now `ResumeSelectDialog` holds a nullable `listener` of the abstract type `FileDownloadCallback`, whose single method `onFileResult(file, isFileExist)` is documented as true for a row tap (preview) and false for a button tap (deliver). `ResumeItemListener.invoke` forwards `info.file` and the flag to the listener, then dismisses the sheet when the flag is false. Nothing gets downloaded and the flag says nothing about whether the file exists. So the misleading names are the whole problem, and the logic is fine. I am renaming the class to `ResumePickCallback` and the parameter to `isPreview` everywhere, including the lambda-implementing `ResumeItemListener`, and updating the doc comment to match.

A doc comment alone would leave every call site still reading `if (isFileExist)`, so I prefer the rename. Splitting into two methods would change the interface shape and its callers for no behavioural gain. The rename breaks every subclass, so `JobPdfCallback` has to extend the new name and branch on `isPreview`. Any other implementers still need a search. A test should check that the preview path leaves the dialog open and the deliver path dismisses it.